The chat screen's two-option selector is built from helpers whose names do not match what they do. The row container is called through `Progress.row`, each option through `Progress.segment`, and the option shapes come from `SpringSpecHolder.segmentShape`. None of these has anything to do with progress indicators or spring animations, so anyone reading or changing the selector is misled about what it is. The selector should be expressed plainly as a single-choice segmented button row with segmented buttons and their item shapes. Its behaviour, layout and arguments should stay exactly the same.

In `ComposeLambdaDispatcher`, the non-default branch wraps a `ChatStateLambda` in a remembered composable lambda and passes it, with `SizeKt.FILL_MAX_WIDTH`, `0.0F` and a changed mask of 390, to `Progress.row`. Inside that row lambda, each of the two options is drawn with `Progress.segment`. The call takes the row scope, a selected flag, a remembered click callback (`ChatCallbackLambda` for the second option), a shape from `SpringSpecHolder.segmentShape(index, 2, composer)` and a label (`Composables.FIRST_SEGMENT_LABEL` or `SECOND_SEGMENT_LABEL`). It also takes the masks `changed & 0xe`, 48 and 1016. The argument lists fit a segmented button row, button and item shape exactly. The trouble is that they sit under owners whose names suggest progress bars and spring specs, which hides what the UI is.

I am pointing these calls at `SegmentedButtonKt.SingleChoiceSegmentedButtonRow`, `SegmentedButtonKt.SegmentedButton` and `SegmentedButtonKt.itemShape`. I keep every argument in place, including the group key -2112972992, the lambda key -120889920, the null/false defaults and the masks. Only the call targets move, so recomposition and skipping stay the same. Simply renaming the methods on `Progress` or `SpringSpecHolder` would leave them on misleading owners. Moving them to a class named for segmented buttons fixes the naming where it starts.

Other call sites of `Progress.row`, `Progress.segment` and `SpringSpecHolder.segmentShape` probably exist, and each needs a look so it can be moved or the old members removed together. The new owner must accept the same parameter order, with the row scope first and the label before the composer, and the same default masks. A test should check that the selector still shows two segments, that tapping each one calls `onSelect` through its own callback, that selection state follows `secondSelected`, and that the first and second segments get the shapes for index 0 and index 1 of 2.